The long CLBOpportunityFilter constructor takes its last two int arguments as pkid and pkid2. Nothing in those names says which is the product id and which is the family id, and the javadoc has to explain the mapping. Callers can easily pass them in the wrong order. The parameters should say what they are, so the signature documents itself.

Right now the constructor takes int pkid and int pkid2. It assigns pkid to productoPKID and pkid2 to familiaPKID, and both widen to long. That order is the reverse of how the fields are declared. The only thing telling callers this is the javadoc line "pkid is stored as productoPKID and pkid2 as familiaPKID". The positions are easy to swap, and with two adjacent ints the compiler can't catch a swap. The fix is to name the parameters productoPKID and familiaPKID. The assignments then read this.productoPKID = productoPKID and this.familiaPKID = familiaPKID.

I'm keeping the parameter order as it is rather than reordering to match the fields. Reordering would silently flip the meaning at every existing call site, and that is exactly the bug I'm trying to prevent. The javadoc now says in plain words that the product id comes before the family id and that this reverses the field order. It also keeps the notes about widening and about non-null strings being needed for hasFilters(). Call sites elsewhere probably don't need to change, because this is a rename. They are still worth checking to confirm they pass product first. A test should build a filter with distinct values for the two ints and assert that the product getter returns the first value and the family getter returns the second.